Disabled items in the navigation bar still react to clicks. An item marked as not enabled should ignore clicks so its handler never runs. Today a bar can show an item that users should not be able to use, yet tapping it still navigates. The enabled flag has to actually block interaction.

The bar test builds three items with NavigationBarItem and passes true for the enabled argument. The default mask it passes, 0xF0, probably also marks that argument as defaulted, so the test never really checks enabled. Clicking "Apps" and then "About" records both indices, 1 and 2. That means the test cannot tell whether a disabled item still calls its onClick. I suspect the item's click handling does not consult enabled at all, so I need to look at NavigationBarItem and the click wiring it builds, and make a disabled item drop the click instead of calling onClick.

For the test, I keep the three-item bar but make the last item disabled with i != 2. I change the default mask to 0xD0 so that bit 0x20, probably the enabled slot, counts as explicitly supplied and the value is not overridden by the default. Clicking "Apps" and then "About" should then record only index 1. This pins down that a disabled item neither fires its handler nor breaks clicks on its enabled neighbours. The header comment of the bar helper needs to mention the disabled last item. The icon-only case reuses the same helper, so it should be checked to confirm it still behaves as expected.